The metadata-gathering screen breaks when a workflow is set up in certain ways. A failure while loading or connecting only prints a stack trace, so the user sees nothing and gets no message. Lookups of a UI element by ID can crash when an element has no ID. If a form uses more than one kind of selector (folder, email, listbox), later selectors reuse the wrong kind of adapter. Elements with no visibility value are hidden when they should show. The screen should report connection errors, skip elements that have no ID, give each selector the right adapter, and show elements unless they are marked hidden.

Today the catch block near the top of the fragment only calls printStackTrace, so a failure there leaves the user with a blank or partial screen and no explanation. I'll show an AlertUtility with R.string.error_title and R.string.error_connecting, passing null for the remaining arguments, since there's no retry action to hand it. That assumes the constructor really does display the dialog and that getActivity() isn't null at that point. Both still need a check.

findTarget calls cell.ID.equalsIgnoreCase(ID), which throws if any UIObjectItem in the list has a null ID. Turning the comparison around to ID.equalsIgnoreCase(cell.ID) means cells with a null ID just don't match. The catch is that a null ID argument would now throw instead. I'd guess callers always pass a real ID, but I should look at the call sites.

The selector cases share one pluginAdapter field and only create an adapter when it's null. Once a FolderSelector has set it, a later EmailSelector or ListboxSelector takes the else branch and reuses an adapter of the wrong type, which probably ends in a ClassCastException or a list bound to the wrong data. Checking instanceof for the expected adapter class fixes the type mismatch, and I don't have to reshape the field into a separate one per type. It still means one adapter per type, so two selectors of the same kind on one form would share it. I'm leaving that as it is. Visibility has a similar problem: Boolean.valueOf(item.isVisible) returns false for a null or empty string, which hides any element that didn't declare the attribute. Treating only a case-insensitive "false" as GONE and everything else as VISIBLE matches what authors expect.

Tests should cover a form that mixes selector types and confirm each one gets its own adapter class. They should check that findTarget skips cells with a null ID and still matches IDs regardless of case. They should check that isVisible values of null, "true", "FALSE" and "no" resolve to visible, visible, gone and visible as the rule says. Finally, a forced exception in that load path should bring up the error dialog.